Two unrelated view-holder classes are both named FragmentsBinding. One wraps the fragment_channel layout used by the channel lists, and the other wraps activity_tv. The top-bar holder has the unclear name Match. The names should say which layout each class wraps, so readers and imports are not confused.

ChannelListFragment has a public FragmentsBinding field and builds it in onCreateView with FragmentsBinding.inflate(inflater), taken from app.databinding. That class wraps fragment_channel: the swipe refresh, the recycler view, the chips and the notAvailable text. A second class named FragmentsBinding in the binding package holds the activity_tv containers for TvActivity. The two names collide in meaning, so anyone reading an import has to check which one it is. Match, the holder for the top bar, says nothing about what it holds. Naming each holder after its layout, in the style of generated view binding, fixes this: FragmentChannelBinding, ActivityTvBinding and TvTopLayoutBinding.

The rename changes no behavior. Here only the import, the field type and the inflate call need updating. ChannelListFragment2 and TvActivity need the same change, and so do the cast of topBarBinding and the ActivityTvBinding constructor parameter. Other references to the old names probably exist and need a search. A successful compile is the main check. A test could confirm that both channel fragments still inflate and can reach swipeRefresh and swipeRefreshLayout.